The helper that loads a user's published orders still gets its repository through an unclear accessor and writes results with an unclear `l(...)` call. The view model is moving to plain LiveData writes. This helper should follow, so orders and errors reach observers the same way as elsewhere.

Right now `fetchPublishUserOrders` calls `repositoryOf().getPublishUserOrders(userId, pageId)` inside `withContext(Dispatchers.IO)`. It then pushes `response.data` into `transactionNews` through `.l(...)`. On failure it pushes either the Int code 600 or `response.msg` into `errorMessage` the same way. `PublisViewModel` is being reworked to hold an internal `repository` created lazily on first use, and its methods now write with `postValue`. This extension has to use that property and that write style too, or it stops matching the class. Its sibling `fetchOrderInformations` gets the same treatment.

I use `postValue` instead of assigning `.value`. This is a suspend extension, so after `withContext` it resumes on whatever dispatcher the caller used, and `postValue` works from any thread. The repository call, the shared target `transactionNews`, and the rule for code 600 stay as they are. Because `postValue` is asynchronous, and `fetchOrderInformations` writes to the same holder, observers still see whichever result is posted last.

A test should pin down three things: `getPublishUserOrders` receives `userId` and `pageId`, success lands `response.data` in `transactionNews`, and failure posts the Int 600 or else `msg` to `errorMessage`.